The dialog class in app.widgets.dialogs is named ProgressDialog, but it is not a progress indicator. It backs the filter sheets, the profile sheet and the panel shown when the encounters stack runs out. The name misleads readers and clashes with Android's own ProgressDialog. It should be renamed to match what it is, a sheet, and every user and test should be updated to match.

Across the app, app.widgets.dialogs.ProgressDialog holds content sheets. DialogUtils.showProfile builds one for a user's profile, and EncountersFragment, NearbyUsersFragment and LiveBroadcastFragment keep one in a field for the filter sheet and similar panels. None of them show progress, so the name is simply wrong. It also collides with the framework's android.app.ProgressDialog, so imports are easy to confuse. I am renaming the class to SheetDialog rather than adding a wrapper or an alias, because a second name for the same class would keep the confusion alive. Fields such as progressDialog in the fragments can keep their names for now, and only their types change. That keeps the fields' part of the change a mechanical type rename.

Robolectric tests such as LiveBroadcastFragmentTest cast ShadowDialog.getLatestDialog() to the class. Each of those casts, along with instanceof checks like the one in HomeActivityTest, has to move to SheetDialog, or the tests will fail to compile or time out waiting. The tests already cover the behavior that matters. The filter sheet opens from filterButton, confirm and decline both dismiss it, and a choice is applied only on confirm. Those tests should keep passing unchanged apart from the type.